When the game box answers a login request with RESULT_OK but no account data, the error is reported but the login never finishes. The relay activity stays open and the game gets no result. The login should end as cancelled so the caller is not left waiting.

In GameBoxOauth's result handling, the final else branch covers any unexpected result code, and also RESULT_OK with a null intent. Today that branch only sends an ErrorReport tagged "login.auth.refresh_token" with stage "parse". It never calls finishWithResult. So the activity stays open and no result reaches LoginManager, as the existing comment admits. The user-cancelled branch right above it already ends the flow with finishWithResult, using code 18 and the "m4399_ope_account_login_user_cancelled" string. The simplest fix is to keep the report and then finish the same way. That gives the caller a result it already knows how to handle, and I avoid adding a new error code that callers would need to learn. The comment needs updating to match.

The test should drive the box_game path up to the game box request. It then feeds back RESULT_OK with null data and advances the clock. It should check that the relay OperateActivity is finishing and that the first message handed to the host starts with "operate sdk failed". I infer that prefix is how LoginManager probably passes a failed Result on to the game, but that still needs a look.